The button listeners in StaticTrackSummingDialog, and in the other simulation dialogs, still carry generated names like jButton1/jButton2/jButton3. These don't match the buttons they handle (quit, detailed, show emergy), so it's hard to tell which handler goes with which button. Rename the handlers and adapters after their buttons, with no change in behaviour.

Today StaticTrackSummingDialog.init() wires quitButton to StaticTrackSummingDialog_jButton2_actionAdapter, detailedButton to the jButton1 adapter and showEmergyButton to the jButton3 adapter. The quit path ends in jButton2_actionPerformed, which just calls dispose(). The numbers have nothing to do with the button fields, so readers have to trace each adapter back by hand. I'm renaming each adapter class after its button and renaming jButton2_actionPerformed to quitButton_actionPerformed. This follows the buttonName_actionPerformed pattern that ScriptEditor and DynamicSimulationDialog are also being renamed to. I'm keeping the adapter classes instead of replacing them with lambdas, because that would be a larger, riskier change.

The renamed adapter classes have to change in step with this file. The quit adapter's actionPerformed must call the new method name, or compilation fails. The detailed and showEmergy adapters probably call other methods on the dialog, so I still need to check which dialog methods they call. There's no runtime behaviour to test beyond a clean build. A quick check that quit still disposes the dialog, and that the other two buttons still respond, would confirm the wiring.